In the hall room grid, the left/right spacing of cells is wrong whenever a full-width row appears after the first item. The cells that follow it are assigned the wrong column. Spacing should restart correctly after every full-span row so the two-column layout stays aligned.

In getItemOffsets, the column of a cell comes from (position + 1) % spanCount. This assumes position 0 is the only item laid out separately and that every later item fills exactly one span. If any later item in rooms takes the full width, the parity flips for every cell after it. Those cells then get the left-column offsets when they sit on the right, and the reverse. The offsets are presumably chosen from the column value, so the cause is that the column is counted from the start of the list rather than from the most recent full-width row.

I want the column to be counted from the last full-span item. I walk backwards from position - 1 and count cells until I hit an item that GridSpanHelper.getInstance().isFullSpanItem(i, rooms, true) reports as full-span, stopping at index 0. That count modulo spanCount gives the column. I use the existing helper so the decoration agrees with the span lookup, and I don't add a parallel check. It is probably the same helper the layout manager relies on, but I still need to confirm that.

Edge cases: position 1 gives a count of 0, the same column as before. Position 0 is still handled separately below. The backward walk is linear per item, which is acceptable for lists of this size. For a full-span item itself the column value is meaningless, and I still need to check how its offsets are handled.

A test should put a full-span item in the middle of the list. It should assert that the first cell after it gets column 0 and the next gets column 1, whatever its absolute position. It should also assert that lists without any full-span items keep their current offsets.